The method in our SVG text shape that builds the text's SVG attribute strings is hard to read. Its angle parameter, its flag for combined stroke-and-fill output, the horizontal and vertical scale values, the "has a stroke" check and the stroke string all have meaningless one-letter or numbered names. The doc comment even refers to the flag as "z". Anyone working on text export has to trace every use to learn what each one means. Please give these descriptive names and keep the generated SVG output exactly the same.

`buildSvg` takes a rotation angle and a boolean. It works out the scaled bounds and the stroke, then builds attribute text for an SVG `<text>` element. When the boolean is true it returns only a combined string, and that string is null when there is no stroke. Otherwise it returns the stroke-only string, or null, together with a fill-only string. The transform in every branch is `rotate(angle cx cy) scale(sx sy)`. The scale values come from `flipState`. A value of 1 negates the paint's text scale X, 2 sets the Y scale to -1, and 3 does both. Any other value leaves the text scale X as it is and keeps Y at 1.0.

The trouble is the names. The parameters are `f` and `z`. The two scale factors are `f2` and `f4`. The stroke check is `z3`, and the stroke string is `str7`. With names like these, the flip logic and the three string builders are hard to check. A reader has to hold in their head that `f4` is the Y scale and that `z3` means `scaledStroke > 0.0f`. The Javadoc makes it worse by describing the flag as "z", which ties the documentation to a meaningless name.

I'll rename `f` to `angle` and `z` to `combined`. `f2` and `f4` become `scaleX` and `scaleY`, `z3` becomes `hasStroke`, and `str7` becomes `strokePart`. I'll also change the doc comment so it says "combined". These names say what each value is used for in the emitted transform and in the return value. I'm deliberately keeping this a rename only. The code clearly invites more work: the three StringBuilder blocks repeat the font-size, font-family and transform pieces almost word for word. Pulling those into a helper is tempting, but the fill builder differs in places. It uses `StringConcat.appendAll` with `stroke-width="0"` and `fill-opacity`. A careless merge could change whitespace or attribute order, and exported SVG is compared by eye and by tools. So I'll leave merging for a separate change and keep this one with no behaviour change at all. Other opaque locals remain as they are for now, such as `str`, `str2`, `str6`, `l`, `l3`, `l4`, `rectF` and the `FloatPair` return type, whose name is unclear for a pair of strings.

One scoping detail needs attention. `str7` is declared twice: once inside the `if (combined)` block and again after it, at method level. Naming both `strokePart` is legal, because the first declaration's scope ends before the second begins. Nothing shadows anything else. The three transform blocks all have to be updated the same way, so each still appends `angle`, then `centerX`/`centerY`, then `scaleX` and `scaleY`, in that order.

Renaming a parameter in Java does not affect callers, so no other file needs to change. Reflection or tooling that reads parameter names would be the exception, and that seems unlikely here. The `flipState` comment already explains the mirroring, and it reads better once it sits next to `scaleX` and `scaleY`.

A test should pin the output byte for byte. It should cover `flipState` 0, 1, 2 and 3, with a zero and a non-zero stroke width, and with `combined` both true and false. It should check that the combined path returns a null second element, and a null first element when there is no stroke. It should also check that the transform text carries the angle, the centre and the signed scales unchanged. If the project has existing SVG export fixtures, comparing against them before and after is the simplest guard.